XGPushUtil still sends the push device token to the business server through the old WorkerApi class. Service calls are moving to the UP entry point, so token registration should go through UP too. That keeps registration consistent with the rest of the app and avoids depending on the old class.

Today, when XGPushManager reports a successful registration, XGPushUtil logs the token. It then calls WorkerApi.getInstance().worker_device_register, passing the token string and a GsonCallBack<WorkerDeviceRegisterBean> built from the context. The need is that device registration should go through UP instead. The simplest fit is to switch the import and the one call site to UP.getInstance(), keeping the same method name, arguments and callback, so that onDoSuccess and the rest of the flow stay as they are.

I should check that UP really offers worker_device_register with the same signature and the same generic callback type. If it does, the change here is just the import and the one call site. I also need to look for other WorkerApi callers elsewhere that have to move in the same way. A test should confirm that a successful XG registration sends exactly that token through UP and that WorkerDeviceRegisterBean still reaches onDoSuccess.